On a we-media article page, the line under the title that shows the author's name and publish time cannot be tapped. Readers who like a piece have no direct way to reach that author's subscription page and see their other articles. Tapping the author line should open that author's page for the author of the article being read.

Today showArticle fills mTitle from the response and sets mAuthor to the author name plus input time, then builds the HTML body from the content blocks. Nothing in it responds to a tap. The response already carries the author through getAuthorId, and SubscriptionDetailActivity takes an author id through its AUTHOR_ID_EXTRA key. So all that is missing is a click listener on mAuthor that starts that activity with the id. I attach the listener inside showArticle, after the data has arrived, and not in onCreate. That way a tap before loading does nothing instead of sending an empty id. The anonymous listener captures resp, so the parameter becomes final. To start the activity I use CommonUtil.jump, the same helper other screens use, rather than calling startActivity directly.

I also update the header comment to say the author line opens the author's page. The test extends the existing flow: open the article from the list, wait until the author text is filled in, tap it, and check that the started intent targets SubscriptionDetailActivity with the expected author id. Then build that activity from the intent and wait for its subscription title to show the author's name, which proves the id is the one the page uses.